Two offline problems need to be fixed and then guarded by tests. First, when a form is saved while offline and the pending change takes its name from a very long field value, such as a long address, the name is not kept within the 254 characters a change name allows. It should be cut to fit and end with "...". Second, a filtered view opened offline with several field filters does not reliably apply all of them, so records matching only some filters can appear. Offline results must honour every filter, just as the server does.

Both problems belong to the sync flow, so I want them pinned down where the other offline save and download scenarios already live. Those tests already log in, download the seed data, switch the device's network with Device.network and look up a pending change by its client transaction uuid through change(uuid). Both new cases can reuse that setup. The fixes themselves are in the data and forms code, and each fix needs a scenario that drives it end to end.

For the naming, the pending change's identifier is built from a field value on the form, and in this form that is the Address. A user can type far more than a change name can hold. I expect the long text either gets stored whole or breaks the offline save, so I need to look at how the identifier is built. The rule I want is that anything over 254 characters becomes its first 251 characters plus "...", so the result is exactly 254. Truncating without the ellipsis would hide that the name was shortened. Keeping the full value would not fit the name. A value of exactly 254 characters or fewer should stay as it is, so the check must only act when the length is over the limit.

The test opens the form with view 702 and form 602 in FormActivity and waits until the fields are rendered. It then goes offline and fills Company with a short name and Address with a repeated street phrase well past the limit. It reads clientTransactionUuid from the fragment by reflection and taps save. Then it waits until the change reports the "record save interrupted by offline" status message. That wait matters: it proves the save reached the offline path before I read the identifier. The network then comes back and the activity is torn down. The assertion compares the identifier with the address's first 251 characters plus "...". This pins both the cut point and the suffix.

For filtering, I suspect the offline query builder keeps only one field filter from the FilterGroupRequest, probably the first or the last, and drops the rest. I need to confirm that in the local query code and make it combine every filter, the same way the server does. The test should not use the UI. It calls getFilteredRecordsObservable on the XVDataService from BaseDataInjector directly, with view 701 on table 101. The filter group holds assignee (field 524) equal to "2001" and status (field 514) equal to "Open". The seed gives Sam no work orders, so any row coming back means a filter was ignored, and the expected count is zero.

To be sure the answer comes from the local store, I switch off the network and also stop the mock server before querying. A small helper that builds a FieldFilterRequest with an id, the "=" operator and a value keeps the test readable. The new test also needs imports for FormTestBase, to reach its editText helper, and for ReflectionHelpers.